The PDF bubble manifest post-processor builds PdfManifest records with the old field names, surfaceUid, order, name and bubbleNodeUid. The rest of the code now uses uid, pageOrder, viewableName and viewableGuid. The processor needs to use the current names so it compiles again and fills each field correctly.

Inside PdfBubbleManifestPostProcessor, the callback that takes guid, order, viewableId and name adds one PdfManifest per page, using the named arguments surfaceUid, order, name and bubbleNodeUid. PdfManifestRepositoryImpl already reads it.uid, it.pageOrder, it.viewableGuid and it.viewableName off these records. That suggests the generated PdfManifest class has the new column names, and the old arguments probably no longer resolve. The same naming pass appears elsewhere: getUidString() becomes the uidString property, and viewableItemId becomes baseEntityUid.

I'm only renaming arguments here, not changing values. The uid still comes from calculateSurfaceUid(documentVersionUid.uidString, guid), and viewableGuid still wraps the guid in BubbleNodeUid. Because these are named arguments, I need to match each one to the right column. In particular, name must go to viewableName and order to pageOrder.

A test should check that the fields of a processed manifest come out right: the uid equals the computed surface uid, pageOrder equals the page order, and viewableGuid carries the bubble guid.